The location-permission settings dialog calls its framework methods through unclear short names such as v2() and b1(). That makes it hard to tell when the dialog closes and which lifecycle step runs its cleanup. I want the dialog to use the standard DialogFragment method names, with behavior left unchanged, so that people can read and maintain it alongside the rest of the settings code, which is moving the same way.

Right now PermissionSettingsDialog calls v2() in three places. It does so in onNegativeButton, and on both branches of the background-location check: before getOnAccessGranted() when ACCESS_BACKGROUND_LOCATION is held, and before getOnDismiss() when it is not. It also overrides b1(), chaining to super.b1() before it reads onDelayedFinish to cancel the pending handler work. From where they are called, v2() is clearly the dialog's dismiss and b1() is the fragment's destroy hook. I am replacing them with dismiss() and onDestroy(). The other fragments are being moved to readable AndroidX names such as setEnabled, requireActivity and registerForActivityResult, and this keeps the dialog consistent with them. I am not wrapping the calls in helpers, because the real names already say what they do.

The order has to stay as it is. dismiss() runs first, then the LocationPermissions callback, then, on the two onDismiss paths, the postDelayed call with its 2000L delay. The onDestroy override must keep calling super.onDestroy() first. The cancellation logic below it still needs its own look, separately from this rename. Because this is an override, I need to confirm that onDestroy matches the superclass signature. A test should check that the negative button closes the dialog and fires onDismiss, and that a granted background permission closes it and fires onAccessGranted.